BaseBindingActivity carries several overlapping no-op hooks for the same jobs. Intent handling can go through readIntentExtras, getIntentExtras or parseIntent, and listener wiring through bindClickListeners, setupClickListeners, bindListeners or setListeners. The redundant parseIntent and setListeners hooks should go, so subclasses have fewer near-identical entry points to choose from.

In onCreate the base class calls readIntentExtras, getIntentExtras and parseIntent one after another. All three are empty open methods, so each is only a different name for "read the intent". Later in the sequence, after bindClickListeners, setupClickListeners and bindListeners, it also calls setListeners, another empty hook that does the same job. I drop parseIntent and setListeners, both the call sites and the declarations. The other hooks keep their order, so anything that runs through them behaves the same. I'm not merging everything into one hook, because that would force changes across many subclasses at once; dropping only the extra names keeps the rest working.

The main risk is that a subclass still overrides parseIntent or setListeners. With the base declarations gone, the "override" keyword fails to compile, which is the outcome I want over silently never being called. I still need to search the project for those overrides and move their bodies into getIntentExtras or bindListeners, which run immediately before them. There is no new behavior to test. The useful checks are that the project compiles and that a sample activity still reads its extras and wires its listeners.